The shipping method adapter finds its item's child views (divider, radio button, method name) through an unclear helper, `m_2.V`, imported from an `androidx.activity` package. That helper is not a public, documented API, so readers can't tell what it does. The lookups should use the standard view-binding child lookup, as the other adapters and fragments are doing.

Right now the view holder creation inflates `item_shipping_method` and then looks up `divider`, `rbShippingMethod` and `shippingMethodName` one after another with `m_2.V(id, view)`. Each lookup runs only if the previous one returned non-null, and `missingId` records which id failed for the exception. The helper's name and its odd argument order (id first, view second) hide its meaning. Its home under `androidx.activity` is also unclear, and that package has no real reason to own this job. `ViewBindings.findChildViewById<View>(view, id)` from the viewbinding library is the documented call for this, and the same swap is going in across the other adapters and the payment abort fragment. Keeping one spelling across all of them is the point.

I keep the nested null checks, the `missingId` bookkeeping and the nullable casts to `RadioButton?` and `TextView?` exactly as they are. Only the lookup call and the imports change: I drop the `m_2` import and add `ViewBindings`. The root-cast comment and the `ConstraintLayout` requirement stay untouched. A test should inflate the layout and check that a correctly built binding comes back. It should also check that a layout missing, say, `rbShippingMethod` still reports that id.